The codebase performs the same null checks through several differently named local helpers (NullCheck, NullChecks, Checks), even though the Kotlin runtime is already a dependency. These should be consolidated onto the standard Kotlin null-check calls. That gives one consistent convention and less duplicated helper code.

Right now WindowBoundsProvider.computeBounds checks its Activity argument with NullCheck.checkParameter. It then reads the bounds from the current window metrics and checks the resulting Rect with NullCheck.checkValue before returning it. Other classes do the same job through NullChecks or Checks. The helper names differ from file to file, but each pairs a parameter check with a value check, and the Kotlin runtime's Intrinsics already offers both: checkNotNullParameter and checkNotNullExpressionValue. The project already imports kotlin classes such as Lazy and LazyKt elsewhere, so this adds no new dependency. I'm choosing the standard calls over unifying on one of the local helpers.

In this file the change comes down to importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The empty message strings stay as they are. The bounds logic does not change, including its need for API level 30 or higher. Every other call site across the codebase has to move the same way. Once nothing references them, the local helper classes can probably go, but that still needs a check. The exception type Intrinsics throws may differ from what the old helpers threw, so I should look at whether any caller catches a specific exception. A test should confirm that passing null for the activity still fails fast.